The battle car sprite no longer builds against the rest of the race code. The shared helper class it used for angle conversion, random numbers, path alignment and rotation reset now goes by a different name. Several scene members it reads or sets were renamed too: the frame clock, the rank and hit calls on the knockout screen, the analytics call, the sound setting and the one-frame cue flags. The race scenes also keep per-car state on each car, such as the launch sweep, crash roll, wheelie pitch, highlight and guard, and the sprite has nowhere to hold it. The sprite should build again and behave as it does now.

The car sprite calls a tools class for radian conversion, random ints, floats and booleans, path alignment, rotation reset and following the linked sprite. The same helpers now live in CarCameraUtil, which the knockout screen already imports. I will point every call there: toRadians, randomInt, randomFloat, randomBoolean and alignToPath keep their names. The rotation reset becomes resetOrientation and the linked-sprite follow becomes track. I am swapping the owner only, not the arguments. So swayChildren still turns both children by -rotationAngle*50 degrees per call, and the respawn still draws the lateral shift from 0 to 8 and the scale from 0.2 to 0.4.

The frame clock on RaceScene is now elapsedMillis. updateTimers, the hit, guard, boost and stone deadlines, the warning timerB and the debug logs all read it. I will rename each read in place. The order of updateTimers stays as it is, turning the stored durations into end times from the current clock.

In the MODE_IDLE branch the rank refresh used a call whose name suggested a camera update. The screen now exposes getRank and setRank, so the rank is set to getRank()+1. The progress call becomes onHit(1, false). Analytics.onEvent becomes logEvent, and GameConfig.soundEnabled becomes soundOn; the knockout screen shows the same kind of rename for music. The three flags the prop animation raises for the scene become pendingCueSound, pendingItemUse and pendingFlareAction. The thresholds that set them do not change: time below 0.35, next between 0.48 and 0.52 for prop 6, and next between 0.3 and 0.32 for prop 12.

The larger gap is the state the scenes keep per car. The time-trial screen already reads aiCars[i].isActive and counts wobblePhase down each frame to end the highlight. Other scene code probably reads the launch sweep, the crash roll of AI cars, the wheelie pitch, the guard and flash states, the player marker and the last tick. I could keep that in parallel arrays indexed by car in the scene. But the scenes already address cars as objects, and the same code serves player and AI alike, so public fields on the sprite are simpler. The countdown field carries the car id from car creation, and the race compares it with the selected car's index. Cooldown stays package-private, with a setter next to a turn-factor setter. setBothVisible maps true and false onto the existing showGroup and hideGroup, so callers have one toggle.

Edge cases are mostly in the renames. If any RaceScene flag or clock still has its old name somewhere, compilation will catch it. The new fields all start at Java defaults, zero, false and 0f, so an AI car is not highlighted until a scene sets isActive and a wobblePhase. The highlight bar is drawn on the frame where the count goes below zero. The import also has to change, and any other user of the old tools class needs checking separately, because that class must still exist if anything else references it.

A test should pin the behaviour that must stay fixed. updateTimers should set each end time to elapsedMillis plus its duration. swayChildren with rotationAngle 0.1 should turn each child by -5 degrees. setBothVisible(true) and setBothVisible(false) should show and hide the group. setCooldown and setTurnFactor should store their values. A respawn with substage 3 or 1 should keep the target index within the point count.